The learn-words screen drives its card stack through library types and methods whose names say nothing: transformers created as `e()`, `d_2()` and `f()`, a card-jump call `a(counter)`, interfaces `a_2` and `d_2` with overridden methods `a` and `b`, and a card field `b`. Two different types are even both called `d_2`, so one has to be written with its full package. Nobody can tell what the animation setup or the custom transformers do without opening the library. The card library's API should have descriptive names, and this screen should use them with no change in behaviour.

Right now the activity configures its `InfiniteCardView` in two modes. The linear setup passes `e()`, `d_2()` and `f()` to `setTransformerToFront`, `setTransformerToBack` and `setZIndexTransformerToBack`. The overshoot setup reuses `e()` for the front and plugs in two private classes, `ScaleRotateTransformer` (implementing `a_2`) and `ScaleZIndexTransformer` (implementing `com.bakerj.infinitecards.d_2`). The next and previous handlers step `counter`, wrap it around `swipablecard.count`, and call `a(counter)` on the view. The code works, but the transformer, interface and card-jump names are letters, so the intent lives only in the comments.

The root problem is the library surface, not this screen. The names are unclear, and because `com.bakerj.infinitecards.b.d_2` is imported as `d_2`, the root-package interface of the same name has to be spelled out in full where `ScaleZIndexTransformer` declares it. That clash is a sign the names need fixing at the source. Aliasing imports here would only hide the problem in one file. The other files that change alongside this one are probably the library classes themselves and any other callers.

I'm giving each type a name that matches its role. The front and back transformers become `DefaultTransformerToFront` and `DefaultTransformerToBack`. The z-index one I'm calling `DefaultZIndexTransformerCommon`, because it sits behind the z-index setter. The interfaces become `AnimationTransformer` and `ZIndexTransformer`. Their two methods become `transformAnimation` and `transformInterpolatedAnimation`, since the pair seems to cover a raw pass and an interpolated pass. The card type becomes `CardItem`, its `b` field becomes `zIndex`, and the jump call becomes `bringCardToFront`. I'm relying on the mapping of old to new being one-to-one. That needs checking against the library: `a` must really be the raw pass and `b` the interpolated one in both interfaces, or my custom overrides would end up on the wrong hooks. `CardItem.zIndex` must also be the same field that `b` was, or the stacking order computed in `ScaleZIndexTransformer` (size-based before 0.4, final-position-based after) would stop taking effect.

The bodies of the custom transformers stay as they are: the `rotationX` formula in `ScaleRotateTransformer`, the z-index formula, the counter wrap logic, the `AdLogger.logEvent` calls and the `OvershootInterpolator` construction. This is purely a rename. I'm not folding behaviour fixes into it, so any difference in how the cards move can be pinned on the names.

Beyond this file, the library's own internal call sites have to follow the renames. Any other activity or adapter that uses these types, `CardAdapter` perhaps, still needs a look. Since Kotlin overrides are checked by name, a missed rename in the interfaces surfaces as a compile error here rather than a silent no-op, which is useful.

A test should pin down that both setup paths still build the view with the same transformer instances, and that the next and previous buttons still wrap: going past the last card returns to index 0, and going below 0 lands on `count - 1`. Both should then call `bringCardToFront` with that index. For `ScaleZIndexTransformer`, a small unit check that `transformAnimation` sets `zIndex` from `size` below 0.4 and from `finalPos` from 0.4 on would confirm that the field mapping survived.